The fragment base class sets how toolbar menu items show in the action bar using bare integers, 6 and 2, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use Android's named MenuItem show-as-action constants, with no change in behaviour.

When the fragment builds its menu items, the text-styled item gets `setShowAsAction(6)` before `continue`. The comment explains that 6 is SHOW_AS_ACTION_ALWAYS (2) plus SHOW_AS_ACTION_WITH_TEXT (4). Items that fall through get their icon and `setShowAsAction(2)`. The values are right, but a reader has to trust the comments, and nothing ties the numbers to the framework's meanings.

I'll replace the literals with `MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Going by the old comments, these give 6 and 2, so behaviour does not change. I'll drop the explanation of the numbers but keep the note that `continue` skips the icon assignment, since that still helps the reader. `MenuItem` may need an import in this file, so I need to check that. A test could check that the text item reports both flags and icon items report only ALWAYS, but a plain compile and a look at the toolbar is probably enough.